Coroutine and LiveData helpers such as safe, safeApiResponse, launchIO, launchMain, asyncIO and the LiveData builders are reached through DispatcherProvider. Every call site writes DispatcherProvider.safe { ... } or DispatcherProvider.launchIO(scope) { ... }. This is noisy, and it ties repositories, view models and workers to that holder object. Call sites should read as plain top-level calls, with scope-taking helpers called on the scope itself. Behaviour must stay the same: the same requests, the same null-on-failure handling and the same dispatching. The owned-vehicle repository is one of the places to update.

In OwnedVehicleRepository, addVehicle, deleteOwnedVehicle and getOwnedVehicles each wrap their ownersClient.service call in DispatcherProvider.safe. They then inspect a possibly-null Response: isSuccessful, the 400 and 409 handling in addVehicle, and the local delete only after a confirmed server delete. getDradeTecPlan uses DispatcherProvider.safeApiResponse and returns null unless all five fields are present. None of that logic needs to change. Only the way the helpers are reached changes.

The helpers are meant to live as top-level functions in com.jalvevan.util.arch. In this file that means importing com.jalvevan.util.arch.safe and safeApiResponse and dropping the DispatcherProvider. prefix. Other call sites follow the same pattern. Scope-taking helpers become extensions on the scope: GlobalScope.asyncIO, this.launchMain, coroutineScope.launchMain. Builders like mutableLiveDataWith and mediatorLiveDataWith become plain calls. I'm not keeping thin forwarding members on DispatcherProvider. That would leave two ways to call the same thing and wouldn't remove the coupling. Whether a DispatcherProvider import in this file becomes unused, and whether anything still references the object, still needs a look across the project. Other call sites still need updating too, some of them outside the ones I've touched.

The main risk is behavioural drift. The top-level safe must still return null on exceptions and run on the same dispatcher. safeApiResponse must still unwrap the body, or return null, exactly as before, because every when branch here depends on null meaning failure. Tests should pin that down. addVehicle should map a successful response, a 400, a 409, other codes and a thrown exception to the same AddVehicleResult values as now. deleteOwnedVehicle should leave the cached row intact on null or failed responses. getDradeTecPlan should return null when any field is missing.